When the flight tracker form opens, it asks for the list of airlines, but the form is never told when that loading finishes. The loader takes the tracker screen as an argument and then ignores it. As a result, the tracker cannot react when the airlines arrive or fail to load. The form needs to be notified with the success or failure result, the same way the airline search and miles screens already are.

AirlineLoader's constructor takes a context, a flight tracker screen typed only as BaseActivity, an AirlineSearchActivity and an AddMilesNoActivity. It keeps only the context and the last two. The tracker argument is dropped, so finished(success) only calls onAirlinesLoaded on the airline search and miles screens when they are non-null. The tracker form gets no callback, and anything it waits on after the airlines load never happens. I could cast the BaseActivity at call time, but the other screens are held as their concrete types. So I'll narrow the parameter to FlightTrackerActivity, store it in a field, and notify it first in finished with the same success flag, guarded by a null check like the others. Callers that pass null for that slot are unaffected. Narrowing the type means every call site has to pass a FlightTrackerActivity or null, so I need to check those. FlightTrackerActivity also needs an onAirlinesLoaded(boolean) method. A Robolectric test should open the tracker form from the menu and check that it reaches its loaded state once the airlines response comes back. I'd probably also want the failure path to reach the form.